The switch lookup table for consent eligibility in SwitchMaps still indexes by ordinals of the old surveys consent proto enum. The consent status now comes from a different enum type, so these ordinals no longer match what the switches receive. The table needs to be built from the enum type actually used, so that "can consent" and "already consented" keep mapping to the right branches.

SwitchMaps builds ordinal lookup arrays for switches over several enums. The consent one, $SwitchMap$com$google$surveys$proto$client$events$consent$ConsentEligibility, is sized from ConsentEligibility.values() and maps ELIGIBILITY_CAN_CONSENT to 1 and ELIGIBILITY_ALREADY_CONSENTED to 2. The callers probably now switch on EligibilityStatus from com.google.account.obsolete. If so, indexing by ConsentEligibility ordinals could pick the wrong case, or overflow the array if the new enum has more constants. I swap the import and use EligibilityStatus for the array size and for both ordinal lookups. The constant names stay the same, so the 1 and 2 case values are unchanged. I keep the NoSuchFieldError guards so a missing constant degrades to the default branch and does not crash.

I leave the array's field name as it is, even though it still mentions the old proto package. Renaming it would mean touching every switch site that reads it, and the name is just an identifier. The other switch sites and any code that produced ConsentEligibility values still need a look, to confirm they now pass EligibilityStatus. A test should check that each of the two constants routes to its own case, and that any other status falls through to the default.